The callback interface that room views implement for request loading is named DataLoadingView, a name that suggests a view rather than a callback contract and reads poorly. The views, including the room drawer menu, should implement it under a clear, descriptive name, so the codebase stays readable and consistent.

ViewRoomDrawerMenu, a FrameLayout, implements DataLoadingView from the util package, and so do PartyGameInviteMsgView, RoomNormalAnimView and PartyGameResLoadView. The interface carries request callbacks such as error(e, requestId), as the override in PartyGameResLoadView shows. "View" in the name is misleading, because the interface is a loading-callback contract that a view happens to implement. I'm renaming it to RequestLoadingCallback in the same util package, and in this file I only need to update the import and the supertype. The other implementers get the same treatment. Their files also swap unclear helper names for readable ones such as SizeUtils and ActivityUtils, so this file belongs to a wider readability cleanup.

A pure rename keeps the method signatures as they are. Any overrides in this class should therefore compile unchanged, but I still need to check that every implementer and caller across the project moves to the new name, since a missed reference breaks the build. No behavior changes. Beyond confirming that the project builds and that the drawer menu's request callbacks still fire, there is little a test needs to pin down.